The page-click callback in ShowPdfPresenter names its touch and position parameters `motionEvent` and `pointF`. These names only repeat the types, so readers cannot tell that the point is a position on the page. Give them descriptive names so the handler is easier to read. Behaviour must not change.

The presenter overrides `onPageClick`, which receives the document, the page index, a nullable `MotionEvent`, a nullable `PointF` and the clicked annotation. The body checks `showPdfView.isCreationViewVisible()`. The comment above it says the toolbar and thumbnail bar toggle only when the creation view is hidden, and that the tap is never consumed. The parameter names `motionEvent` and `pointF` just echo their types. Calling them `event` and `pagePosition` says what they hold: the raw touch event and the tap position in page coordinates.

This is a rename only. The annotations, types and parameter order stay as they are, so the override signature still matches the listener. The rename stays inside this method, but I still need to check that the rest of the body does not refer to the old names. If it does, those references need the new names too. Since behaviour does not change, a new test adds little. The existing behaviour to keep is that the toggle happens only when the creation view is hidden and the method always returns false.